Several SDK client paths misbehave on ordinary input. A deep link with a stray '%' (for example "discount=50%") fails to decode and costs later requests their deep link and signature. Attribution info can reach the callback as an empty "{}", and more than once. A failed deep-link request still clears the first-launch flag. A failed conversion update is later resent as a plain event. Consent options fail to match on Turkish-language devices. A purchase with a null receipt or signature crashes. Each case should behave sensibly and report correct data.

I'm starting with the URL handling. Decoding a deep link catches only the encoding exception. A '%' that starts no valid escape makes the decoder throw IllegalArgumentException, and nothing catches it. It probably escapes up through connect, and the stored deep link and the request signature are lost with it. I'll catch that exception too and fall back to Uri.encode of the original URL, which keeps the link exactly as given. That needs the android.net.Uri import. A test should connect with "cellcleaner://open?utm_source=testnet&discount=50%", track an event, and assert that deeplink_url equals the link and that the signature is present.

Attribution comes next. getAttributionInfo hands every non-null response to deliverAdInfo, including "{}", which the server returns while it doesn't know the device yet. Because the request is retried, the callback can fire once per attempt, and the early answers carry nothing. I'll deliver only a response that parses to JSON with at least one entry and let an empty one fall through to the retry. I could drop retries after the first delivery, but an empty first answer is the actual problem. The test should register a callback, let a real answer arrive after a tracked event, and assert exactly one delivery with ad_network "organic".

For the deep link, galdeliaFirstLaunchKey is read and then cleared before the request in both branches: the one where startup is complete and the one that waits 5 seconds and sends anyway. If the request fails (response null) and a later attempt succeeds, that attempt already sees firstLaunch as false. I'll move the clear to after deliverDeeplink in both branches, guarded by firstLaunch, so the flag changes only once a response is actually delivered. The value read at the top is still what gets passed to the callback.

The conversion-update failure path calls queueEvent(eventKey), so the composite key is stored as an event name. On flush it goes through trackEvent and the backend receives an event with a meaningless name. It should be queued as a conversion update carrying conversionValue so the flush replays it through trackConversionUpdate. I need to check whether a helper for queuing conversion updates already exists and whether the flush path knows how to replay that kind of entry. If either is missing, I'll add it. The matching test points the endpoint at an unreachable address, calls trackConversionUpdate and getDeeplink, then restores it and connects. It asserts that both requests are resent as they were and that the deep link callback sees the first launch.

The consent comparison uses toLowerCase() with the default locale. Under Turkish, "OPTIN" lowercases its I to a dotless ı and matches neither "optin" nor "optout", so consent is silently ignored. I'll use Locale.ROOT. I still need to confirm java.util.Locale is imported in this file. The retention event names elsewhere suffer the same locale problem, and that is worth fixing alongside.

Last, trackPurchaseWithData URL-encodes receipt and signature, and a null in either throws NullPointerException, which the surrounding catch doesn't handle. Rather than inventing empty values, I'll route that case to the existing trackPurchase(productId, currency, quantity, price), so the purchase is still recorded without receipt data. A test should call it with nulls and check that /v0/purchase arrives with no receipt and is signed over the plain purchase fields.